Buttons in the UI components name their icons by raw image paths such as "img/glyphicons_027_search.png", and sizes by bare numbers like 22. Choosing a different icon means editing strings scattered across many classes. Icon and size choices should be made by name, in one shared place.

ActionButton builds its GlyphButton from a literal search-icon path and the literal size 22. Sibling components do the same with other paths, such as the remove and user-add icons. It also wraps its children in an explicit new Node[]{button, spinner}. That wrapping is pointless because addAll is varargs, and it is the only reason javafx.scene.Node is imported. My approach is to refer to named icon constants on GlyphButton, here SEARCH, and take the large glyph size from AppData.GUI_LARGE_GLYPH. That means importing AppData and dropping the Node import.

I probably need to check that GUI_LARGE_GLYPH is still 22, so the search button keeps its size. I also need to check that SEARCH resolves to the same image. The same sweep covers the other components: icon names, CssId, diamond generics and plain varargs. A useful check is that ActionButton still shows the search glyph at the expected size, with the spinner layered on top of it.